The request-building and result-checking helpers that the screens call, JSON serialisation of request objects and the success check on parsed results, should live in one place under the api package. Today screens import them from more than one location. The sign-code check-in screen needs to follow the same single entry point as the other screens so the API layer is consistent.

Right now ActSignCodeAct imports ApiUtil from com.misavia.saipustu.api. It uses ApiUtil.toJson to serialise its check-in request before calling MobileApi.postStudentCheckIn with the "COU_07" tag. When the "COU_07" bus event comes back, it uses ApiUtil.handleResult to decide whether to show the success toast. The other screens, such as SetPswAct, ActSignAct, EvaAct and SetWorkAssit, are moving to ApiConfig for the same two calls. ActContractBill currently takes ApiUtil from the http package, so the helpers are split across packages. I point this screen at ApiConfig.toJson and ApiConfig.handleResult.

This is only a call-site rename. The tag strings and the branch that keeps the entered digits on failure stay as they are. I still need to confirm that ApiConfig has static toJson and handleResult with matching signatures, including accepting the raw Result used here. I also need to make sure no remaining file imports ApiUtil before it goes away. A quick test should check that a successful "COU_07" reply still shows "签到成功" and that a failed one does not.